Text drawn between lockDrawText and unLockDrawText comes out in the wrong place and at the wrong size whenever the canvas is clipped to less than its full area. A clip away from the origin or smaller than the canvas stretches and shifts the text. Locked drawing should produce exactly the same pixels as drawing the text directly.

Right now the lock sizes the offscreen text buffer to canvas.getClipBounds(), but its canvas keeps an untranslated origin. A glyph drawn at absolute coordinates therefore lands at its absolute position inside a buffer that starts at zero, so it is offset or cut off. On unlock the buffer is scaled from its own size to the full canvas size, so a smaller clip gets stretched. The existing comment admits this: only a full-canvas clip maps 1:1. I want the two ends to agree on one rectangle. The lock should translate the text canvas by minus the clip's left and top, and it should remember that clip. The unlock should then draw the buffer 1:1 into the remembered rect. I could recompute the clip at unlock instead, but it may have changed in between, so keeping the lock-time rect is more robust.

A zero-width or zero-height clip still makes createBitmap throw, and I leave that as it is. For the test, I clip to a region offset from the origin and smaller than the canvas, draw "H" locked, and snapshot the result. Then I clear the canvas, draw "H" directly at the same coordinates, and assert the two bitmaps match with sameAs. I also assert that some red pixels exist, so the comparison can't pass on two empty bitmaps.